The monthly-target dialog shows an error message when the entered target is too low, but its text is not a readable sentence that includes the minimum. It should read something like "Enter a target of at least 150,000." so agents know the limit, and the UI test should check that wording.

Today MonthlyTargetsTest types "100000" into mstInputEditText, waits, and checks only that updateButton is disabled and errorMessageTextView is visible. Visibility alone cannot tell whether the user sees the actual minimum or placeholder text. The companion fix in TargetSettingInputDialog sets errorMessageTextView's text in onViewCreated from the mst_target_below_minimum string, formatted with minTarget. That fixes the text once, before any typing, because minTarget does not change while the dialog is open. The alternative of setting it on each debounced text change would add work without any benefit.

The test should pin the text together with visibility. Comparing a single pair of (visibility, text) gives one failure message that shows both values, which is clearer than two separate asserts. That needs a cast to TextView and an import. The expected string depends on the string resource and on how minTarget is formatted with a thousands separator. I still need to check that the resource produces exactly "Enter a target of at least 150,000." in the test locale.